In our presenters, the reference to the attached view is called `presenter`, in the shared base class and in every subclass constructor. So code like `presenter.onSuccess(...)` reads as if a presenter were calling itself. The reference should be named for what it holds, so the MVP code is easier to read and maintain. Behaviour must not change.

PersonInfoPresenter takes a PersonInfoView in its constructor under the name `presenter` and passes it to BasePresenter. loadPersonInfo calls onRequestStart on that reference on every call. It then asks PersonRepository.getInstance().getPersonInfo for data and forwards onSuccess and onFailure with the same arguments. The reference is probably a protected field on BasePresenter, so the misleading name comes from the base class.

I'll rename it to `view` in BasePresenter and update every subclass at the same time: GuideDetailsPresenter, SubsidyPresenter, ExchangePresenter, LogisticsPresenter, SettleRecordPresenter, GuidePresenter and the rest. Doing only some of them would break the build. I'm not adding a getter alias, because that would leave two names for one thing. This is a pure rename. The first-load flags, the onBusy paths and GuidePresenter's fixed error code 1 stay as they are. For this class, a test with a mock view should check that onRequestStart fires on each call and that onSuccess and onFailure pass their arguments through unchanged.